Tapping the vibe-check heads-up notification today takes the member only to the landing screen, and then to the video date. The chat thread with the member who sent the vibe check is not part of that stack. The wanted result is that the tap also places that member's conversation, with their profile showing over it, between landing and the video call. Backing out of the video date should then land the member in the conversation, not jump straight to landing.

Right now VibeCheckHeadsUpNotificationService builds a ChatUser from the sender id. It then makes a landing intent and a video-date intent, and hands both to the activity PendingIntent array. The messaging intent is still there in the source but marked out, along with its import, because the new inbox's thread screen did not exist yet. That screen now exists in flows.messaging2.thread. Its companion createIntent takes a context, a ChatUser and a showProfileLayer flag, so I can turn the intent back on with showProfileLayer = true. It goes between landing and video in the array, so back navigation runs video, then thread, then landing. VideoDatePIPActivity needs the same treatment, and there the thread is added only when a user is present.

One edge case is the chatUser!! assertion. If ChatUser.fromUserId gives back null for a bad sender id, the service will crash where today it just skips the thread. I probably need to check what fromUserId can return, and whether a null guard like the one in the PIP activity would be better. A test should pin down that the built PendingIntent holds three intents in order: landing, thread, video. It should also check that the thread intent carries the sender as the chat user and has the profile layer turned on.